The static baseline charts break when no business timezone is configured. Today the chart query's seven-day time window and the calendars that read the returned timestamps all rely on the business timezone setting alone. If that setting is null, the window and the point and threshold timestamps are computed in an undefined or default zone rather than a meaningful one. When no business timezone is set, the charts should fall back to the monitored target's own timezone, so the data window and plotted times stay correct.

Right now the chart-building method in StaticChartsModel calls businessTimeSetting.getBusinessTimezone() in four places. It is passed to BslineUtil.getTimeStamp for the start of the window, 7, and the end, 0, given to the get_chartdata_raw query. It also builds the GregorianCalendar used to read the raw data rows and the clbz calendar used to read the threshold rows. None of these places checks for null. When a business timezone was never configured, TimeZone.getTimeZone(null) and getTimeStamp both receive null, which probably throws or quietly falls back to some default zone. Either way the charts are wrong.

I'll resolve the timezone once, before the query runs. If the business timezone is null, I'll ask BslineUtil.getTargetTimezone(conn, targetName, targetType) for the target's zone, then use that one value for both timestamps and both calendars. Fixing only the query bounds would be a half fix. The comment in that code says the calendar reads timestamps in the business timezone so points match the threshold, which means the data calendar, the threshold calendar and the window all have to agree. One local value keeps them in sync, and it also saves calling the getter four times.

Edge cases: I still need to check that getTargetTimezone can return null, for example when the target lookup fails. If it can, the old null behaviour returns. When a business timezone is set, nothing changes. A test should cover three things. With no business timezone set, the query window should be computed in the target's timezone. The data and threshold calendars should use that same zone. With a business timezone set, the results should match what they are today.